When the soft keyboard is showing, the view that is meant to sit centred in the space above the keyboard lands in the wrong spot. The IME height is used as if it were the visible area. The view should be centred in the space the keyboard leaves free.

In the layout callback, newY is computed in one of two ways. With no keyboard and a known contentHeight, it is (contentHeight - baseHeight) / 2. Otherwise the code takes an available bottom edge, subtracts contentTop and baseHeight, and halves the result. When there is no cached IME height, the bottom edge falls back to contentHeight + contentTop, which makes sense. When currentImeHeight is positive, though, the code uses currentImeHeight itself as the bottom edge. That is the keyboard's own height, not where the free space ends. So the view is centred in a band ending at the keyboard's height, not in the space above it.

The fix keeps the same formula shape and changes only the positive-IME case. There the bottom edge becomes contentHeight + contentTop - currentImeHeight, which is the content bottom minus the keyboard. The fallback branch and the newY >= 0 guard stay as they are. If the keyboard leaves less room than baseHeight, newY goes negative and nothing is posted, which matches the existing comment. A test should feed a known contentHeight, contentTop, baseHeight and IME height and check that the posted offset equals half of the leftover space above the keyboard. It should also check that nothing is posted when that space is too small.